Many Robolectric tests copy the same hand-written loop that pumps the main looper, sleeps briefly and gives up after about ten seconds while waiting for an async result. The duplication makes these tests noisy and their timing easy to get out of step. Each test should state only the condition it waits for, and all of them should share one consistent waiting behaviour.

In ActivityPribeNexAddTagTest, like in HotPushSetActivityTest, UserApiTest, EventLoggerTest and others, there is an inline loop. It takes a deadline of System.currentTimeMillis() plus 10000 ms. While the condition is not met and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 or 20 ms. The sleep differs from file to file for no clear reason. I am moving this into one test helper, Ui.waitFor, which takes a boolean-returning lambda. Each call site then becomes a single line that states the condition it is waiting for, here hot.getChildCount() != 0. A shared base class would also remove the copies, but it would force every test to inherit from it, and a static helper does not.

The helper has to keep draining the main looper inside its loop. The tests depend on callbacks posted from the background API calls. It should probably also keep the timeout rather than hang. The helper apparently throws InterruptedException, since SPListFragmentTest.shown still declares it.

Afterwards each file needs its imports tidied. In this file the Looper import goes away, but the static shadowOf import stays if something else in the file still uses it. The existing assertions that follow a wait stay as they are and still report the failure when a timeout happens.